The generated message classes build their toString output by calling sanitize through the Internal object. Wire's internal helper now exposes sanitize as a top-level function, so these toString bodies should call it directly. Then the generated code compiles against the current runtime, and the printed output stays exactly the same.

Right now Install_registry_key imports com.squareup.wire.internal.Internal and wraps key, root and wow in Internal.sanitize inside toString, while values prints with its own toString. The other message classes do the same for their string fields: ExampleApp, CallerInfo, NativeDevice, License, AttackDetection and others. The need is to call sanitize directly. I'm treating it as a top-level function in com.squareup.wire.internal, though I still need to confirm it exists there with the same behaviour. If it does, swapping the import and the calls is a one-for-one change.

I won't keep a shim or alias to Internal. Importing the top-level function is the form the runtime seems to expect. Null checks, field order, separators and the prefix and postfix stay untouched, so the output format shouldn't change. The comments that still mention Internal.sanitize should be reworded so they aren't misleading. Every generated file must import com.squareup.wire.internal.sanitize, or its calls will fail to resolve. A test should check that a message with special characters in key prints the same text as before.